The binding classes for the scan screen and several other fragments compare variable and field ids against raw integers such as 77, 159, 164 and 0. Those numbers come from the ids assigned to bindable names, and those assignments can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly stops accepting the view model and property changes stop marking the right dirty bits, so the UI goes stale with no error. The bindings should keep tracking the named properties no matter how the numbering moves.

In FragmentScanBindingImpl, setVariable accepts the view model only when the id equals 77, and setViewModel reports the change with notifyPropertyChanged(77). onChangeViewModel maps 0 to dirty bit 0x1, and then 200, 32, 164, 159, 36 and 202 to bits 0x2 through 0x40 for bluetoothAppSupported, items, itemsBinder, errorMessage, bluetoothPathEnabled and apPathEnabled. Nothing in this class ties those numbers to the names they stand for. If the central id table is renumbered, the comparisons still compile but match the wrong property or none. The id 159 for errorMessage is shared with the Bluetooth-connect, Wi-Fi setup and email verification bindings, and 164 for itemsBinder with the first two, so one renumbering breaks all of them at once.

My fix is to reference the generated BR constants: BR.viewModel, BR._all, and one named field per property. That makes each id follow its name, and a property that disappears becomes a compile error instead of a silent miss. I considered keeping the literals with clearer comments, but a comment cannot notice when the numbering shifts, so I'd rather not. Some comments still say "77" and "fieldId 0", and I should probably reword them to name the symbols. The same rewrite goes into the sibling binding classes, and the other bindings should get a look for remaining literals.

Edge cases: BR._all has to stay the zero "everything changed" id that sets 0x1, and the mapping from each field to its dirty bit must not change. A test should pass BR.viewModel to setVariable and expect true, pass any other id and expect false, and fire property-change notifications for each named field to check that the matching bit is set. Running it against a changed BR numbering would prove the bindings no longer depend on the raw values.